When a classic rich text is read back from a saved file, its text ranges come back wrong. This affects the cells of text tables in particular. The loader assumes every container is the newer rich-text model and gives each range the newer style class. A text table cell's ranges should load with the look they were written with, and the text should be set on the right owner.

Right now LookAndFeelStyleTranslator resolves every style name through StyleMapper.createStyleByName. TextRangeTranslator then casts the container to RichTextModel and casts the style result to TextRangeStyle. A classic RichText, such as a text table cell, is not a RichTextModel. Its ranges also carry the older look of the same name, which probably comes from LookNFeelFactory. So reading one back either fails on a cast or attaches the wrong style type. My plan is to branch in the style translator on the parent: a TextRange whose owner is a RichText gets LookNFeelFactory.createLookNFeel(styleName), and every other parent stays on StyleMapper. I key this on the range's owner rather than the style name, because the name "LnFTextRange" is shared by both kinds.

Other pieces have to change too. TextRangeTranslator needs to treat the container as an AbstractItem, take the style as a general ElementLookAndFeel, and call setText on RichText or RichTextModel depending on which it is. StyleMapper must also map LnFTextRange back to "LnFTextRange" so that writing the file works. A test should load a text table cell's ranges and check the style class and text, then save and reload. A second test should check that newer rich text still gets TextRangeStyle.